Several places pass bare numeric literals to Android framework APIs. The contacts screen returns its picked result with a raw -1, and the chat input compares the editor action to a raw 0. Readers have to know or be told what these numbers mean. The code should use the framework's named constants so its intent is clear without explanatory comments, with behaviour left exactly the same.

In ContactsActivity, two paths build an Intent with "relationName" and "relationUid" and return it with setResult(-1, intent) before finish(). One is the method that handles a single contactItem. The other is the onItemClick branch for userType == -1. The first path carries a comment saying that -1 is Activity.RESULT_OK, which shows the literal needs explaining. I'll pass RESULT_OK instead. The class probably inherits it from Activity through EducationBaseActivity, so no import is needed. I'll cut the comment down to the note that both paths return the same extras.

RESULT_OK is -1, so what the caller receives does not change. ChatRoomFragment has the same kind of literal in its editor-action listener: actionId == 0 becomes EditorInfo.IME_NULL, which is also 0. Since no value changes, there is nothing new for a test to cover. A check that the picked contact still returns RESULT_OK with both extras would still pass.